The login and sign-up screens each keep their own copy of the same credential handling. Both hold their own server URL, username and password fields. Both have identical getters and setters for them and the same getUiScreen. Both toggle the password field between hidden and visible text with the same input-type code. Any fix to that behaviour has to be made twice and can drift between the two screens. The two screens should share one implementation, and their visible behaviour should stay as it is today.

Right now AndroidLoginScreen and AndroidSignupScreen both extend BasicAuthenticatorActivity. Each declares serverUrlField, usernameField and passwordField. Each implements getServerUrl, setServerUrl, getUsername, setUsername, getPassword, setPassword and getUiScreen the same way. The sign-up screen has a private setPasswordShown. The login screen inlines the same InputType switch inside its show-password listener. Both then move the cursor to the end of the text.

I want to put these in one intermediate class between BasicAuthenticatorActivity and the two screens, BasicAccountActivity. It will hold the three EditText fields, a setPasswordShown helper and the shared accessors. It will also implement an AccountScreen interface from the client UI package, which covers the common credential methods. I chose a base class over a helper object because the screens already set these fields from their layouts in onCreate. A helper would need its own wiring and forwarding methods in each screen, and that is the duplication I am trying to remove. The fields and the helper get package-private access, not private, so subclasses in the same package can assign and call them. The base class is abstract and package-private because only these activities use it.

Each subclass still has to assign all three fields before any accessor runs, or the base methods will hit null. The login listener becomes a plain call to setPasswordShown(isChecked). Its InputType import goes away, and so does the one in the sign-up screen. Whether LoginScreen and SignupScreen should extend AccountScreen still needs a look. Tests should confirm that login with typed credentials and the sign-up flow still work end to end, and that the show-password toggle still changes the input type.